The team search screen hardcodes full server URLs for its two requests, the team search by keyword and the player's team list. Other screens do the same, and the hosts differ from file to file. Pointing the app at another backend means editing many strings by hand. Endpoint addresses should come from one shared place so that switching servers is a single edit.

Today TeamSearchActivity's background tasks post to literal URLs. One is the keyword search, which sends the "keyword" part. The other is the team fetch, which sends "player_id" read from the "PLAYER" shared preferences. The same pattern is repeated across the app's activities and fragments, and the hosts and schemes are inconsistent: some use http, the upcoming-matches call uses https, and the base domains vary. There is no single source of truth. I'll route these calls through the shared Constents class in com.gardatec.utility. That is the class the other screens are being moved to as well, for example TournamentListActivity, TeamEditActivity and MatchStartViewActivity. This file therefore needs that import plus SEARCH_TEAM and GET_TEAMS.

Request bodies, preference reads and the UnsupportedEncodingException handling all stay exactly as they are. Only the target address changes. I still need to confirm that Constents defines both entries with the intended server and paths, keeping the search_team and get_teams paths. A check should show that the keyword search and the team list both still reach the right endpoints and parse their responses.